The activities that keep a reference to the toolbar they receive in toolBar() store it in fields with numbered names like toolbar10, toolbar3, toolbar7 and toolbar15. The numbers carry no meaning and differ from one screen to the next, so anyone reading or copying code between these wrapper activities has to work out each time which field is the toolbar. Give this field one descriptive, consistent name in every activity that keeps one, including PropertyBaseWrapActivity. Title, right-text and date-picker behaviour must stay exactly as it is. This is a readability cleanup only.

In PropertyBaseWrapActivity the toolbar handed to toolBar() is stored in a field named toolbar10. onCreate uses it afterwards. In the relet case it sets the title. In the source case it sets the title, sets the right text to the year, sets the right text colour and sets a click listener that opens a year picker. onDateSet then writes the picked "yyyy" string to the right text. The name toolbar10 says nothing, and sibling activities hold the same kind of reference under other arbitrary numbers: toolbar3 in AssetDetailActivity, toolbar7 in IndustryBaseWrapActivity and toolbar15 in YqwyBaseWrapActivity.

I'm naming the field yqToolbar in all of them, after its type YQToolbar. One shared name makes the activities read the same. I considered moving the field into BaseYqActivity, since every subclass captures the same thing. That changes structure, though. It would also mean checking that no subclass relies on keeping its own copy, and whether the base already stores the toolbar under some other name still needs a look. A plain rename carries no behavioural risk, so I'm keeping this change to that.

Edge cases are about completeness, not logic. Every use has to be renamed, including the ones inside anonymous listeners and the comments that mention the field. In this file that covers the one in onCreate that says the field is set in toolBar() and so must have run first. Otherwise the build breaks or the comments go stale. IndustryBaseWrapActivity declares the field package-private, not private, so other classes in that package could refer to toolbar7. Those need to be searched for. Further files with numbered toolbar fields probably exist and should get the same treatment.

No new test is strictly required, since behaviour is unchanged. A successful compile of every touched activity is the main check. If UI tests exist, they should confirm that the source screen still shows the year as right text and updates it after picking a date. They should also confirm that the relet screen still shows its title.